The network layer copies Retrofit and OkHttp builders through helper classes placed inside the libraries' own packages. This is brittle and ties us to library internals. Copies should come from the libraries' public API, with the same settings and no effect on the source instance.

In the private constructor of RetrofitClient, the builder comes from RetrofitByCloned.getBuilder(retrofit). That helper lives in the retrofit2 package, presumably to reach package-level state. Retrofit already offers newBuilder(), which copies the base url, call factory, converter and call adapter factories, and executor into a fresh builder. Anything added to that builder afterwards leaves the source Retrofit alone. HttpClient.getNewInstance has the same pattern with OkHttpClientByCloned, and new OkHttpClient().newBuilder() replaces it there. Once nothing refers to the two helper classes they can probably go, but that still needs a check across the project.

The factoryNames copy stays as it is: a fresh ArrayList, filled only when the argument is non-null. I need to confirm that newBuilder does not carry duplicate default adapter or converter factories into the copy. If it did, our name-based de-duplication could drift from what the builder really holds. A test should pin down three things. A client built from an existing Retrofit keeps its base url and factories. Adding a factory to the copy leaves the original unchanged. A null factoryNames list starts empty.